Every network call built with HttpClient.post has to cast the chained result back to PostRequest after calling params or headers. The casts clutter dozens of activities and hide type mistakes until runtime. The request chain should keep its PostRequest type so callers can drop the casts.

Call sites in this activity, such as the shop search and the "morepush" request, wrap HttpClient.post(...).params(...) in a (PostRequest) cast before calling execute or assigning it. The same happens elsewhere, sometimes with a double cast around headers. This probably happens because the builder methods on the shared request base return the base type, so chaining loses the concrete subtype. I want the chain to return the concrete request type. The likely way is a self-typed generic parameter on the base request class, so every builder method returns the subclass. The other option the code suggests is overriding params and headers in PostRequest with covariant returns, but that would have to be repeated for every overload and for every request subclass.

Once the chain keeps its type, each cast here and in the other activities goes away. Imports of PostRequest that become unused also need to be removed. The overloads used across the project must keep the concrete type: params with the boolean[] argument, headers, and later calls like cacheMode. Runtime behaviour should stay the same. A test should check that post(...).params(...).headers(...) compiles to a PostRequest without a cast, and that execute still sends the "params" form field.